Several toolbar view models do the same job of holding a title string, but each sits in its own package and uses different factory names, so fragments inject inconsistent types. The image slide pager should use the one shared title-holding view model in app.viewmodel, and its toolbar should still show the current image's title as pages change.

ImageSlidePagerFragment now imports ToolbarViewModel from the old viewmodel package. It injects ToolbarViewModel.Factory, builds the view model with createInitViewModelFactory using an empty string, and writes the selected image's title into viewModel.title in onPageSelected. That class duplicates AssistedStringHolderViewModel, which takes a key string. So I alias ToolbarViewModel to AssistedStringHolderViewModel in app.viewmodel and point this fragment at it. I would rather keep the familiar name through an alias than rename every fragment's field types. The fragment then injects ToolbarViewModel.AssistedFactory, obtains its factory through ToolbarViewModel.create with "", and writes the title to key. These members are probably the string holder's existing API, but I will check the binding layout's references. The getOrNull fallback stays, so a position with no item still gives an empty title.

The fragment component has to supply this fragment from assistedStringHolderViewModelAssistedFactory() in place of the old generated impl. UsedLicenseFragment, LyricsFragment and RecochokuAlbumDetailFragment move the same way. A test should pin down three things. The toolbar starts with an empty title. It shows the selected image's title after a page change. It falls back to empty when the position has no item.